On a fresh install, the practice puzzle reached from Settings → Help has no picture for the particles that fly up when a piece is placed. The app's first load copies in only the bundled background skin, so the effect file the tutorial needs is absent until something else fetches it. The first load should also bring in the tutorial's bundled effect. The guide test should follow a real first run, starting from the home screen, so that it catches this.

Today the guide test builds the settings activity directly and never passes through the home screen. In a test run, then, the presenter's first-load step in emitJigInit, which copies skin/bg/bg1 into place, never runs, and the test cannot say anything about what a fresh install has on disk. The guide uses the RightEff9 effect for its particle view. Nothing copies that file on first load, so on a new device the particles probably have no bitmap. The fix belongs beside the bg1 copy: the same copyFileIfNeeded call, this time for skin/effect/RightEff9, going to the matching skinEffectPath. That is simpler than making the guide download the effect or fall back to something else.

For the test, I start from Home.launch(), tap the settings icon, and build SetActivity from the intent that home produced. The rest of the walk through Help stays as it is. Because Home is now launched, tearDown also has to stop it, alongside PlayRobot.stop().

After the guide opens, I check that the ParticleView's private effectBitmap is not null. That is what "the particles have their picture" means. I reach it by reflection, the same way the tray's list is already read. I keep the existing counts, 61 merged and 3 in the tray, so the guide's setup is still covered. Separately, QuadrantDialog's setOkText call inside the apply block should qualify getString with this@QuadrantDialog, so it cannot resolve against the tip dialog. The game test should pin the "Confirm" label and check that turning off brings all 100 pieces back to the tray.